Banner-loading code in the features screen and the preview screen stores AdsManager.instance in a throwaway local before making a single call on it. Elsewhere, view lookups carry redundant casts and parentheses. This is noise for readers. The goal is leaner call sites that behave exactly as they do now.

In FeaturesFragment.onActivityCreated, the code copies AdsManager.instance into a local named companion, which is an unclear name. It is used only once, to call loadBannerView on the large ad container. PreviewActivity.onCreate follows the same pattern with an adsManager local and loadBannerAd. I'll call AdsManager.instance directly at each site. The call order stays the same: the view lookup and the null-check on ad_container_large still run before the banner call. In the preview, the banner is still requested before the file check, as its comment notes. The only way this could change behavior is if instance were a property that could return a different object between the copy and the use. Probably it can't, but the AdsManager declaration is worth a glance.

Alongside this, MainActivity has double casts such as "as View) as AdView" and extra parentheses around arguments, and these can go too. Nothing new needs a test. The existing checks are enough: that banners still load on these screens and that subscribers still don't see the banner.